The click listener that drives the ad link, the consulting service request and the home service request still calls fragment methods with unclear one-letter names (U, m, g). It also gets the API through an untyped getService() call that has to be cast, and it casts selected items to item types that no longer match the rest of the app. Neighbouring callbacks and fragments already use the standard Fragment and Retrofit calls. This listener should match them, so that it compiles against them and reads plainly, while each button keeps behaving exactly as it does today.

This listener switches on a mode. The ad-link branch builds an ACTION_VIEW intent from fragment.adLink and launches it through fragment.U. The consulting branch and the home-services branch each check a Global list (mappedItems or cachedItems). If the list is empty, they show the "please select service" warning through k_2.j. If not, they take the first item's id, put "0" in place of a null or empty field, show the dashboard's loading dialog and enqueue a requestService call. The activity comes from fragment.g(), the warning string from fragment.m(...), and the API from casting Global.tokenRetrofit.getService() to ApartmentApi.

The trouble is that these names no longer fit the code around them. The response callbacks and the new spinner listener already use getActivity(), and they get the API with Global.tokenRetrofit.create(ApartmentApi.class). The other callback now imports ServiceItem from the Api package and sets fragment.servicesList, and the spinner listener casts to ServiceItem. Casting cachedItems entries to HomeServiceItem here is out of step with that. So the plan is to map each unclear call to the Fragment method it stands for: U becomes startActivity, m becomes getString, and g becomes getActivity. The untyped getService() plus cast becomes the typed Retrofit create. The casts move to ServiceItem for home services and ConsultingItem for consulting.

I considered keeping getService() and only renaming the fragment calls. That would leave this class using a different way of reaching the API than its siblings, and the cast would hide any type mismatch until runtime. With create(ApartmentApi.class) the compiler checks the service type, and the call reads the same as in the spinner and callback classes. I also thought about replacing the Objects.requireNonNull(getActivity()) line followed by a separate cast with a single requireActivity-style call. I'm leaving that structure alone. The comment says a NullPointerException is thrown before the cast and the dialog call, and that ordering should stay as it is. The same goes for k_2.j: its name is unclear, but it is outside what I'm aligning here, so it stays.

Behaviour must not move. An empty selection still only shows the warning and sends nothing. Only index 0 of mappedItems or cachedItems is used, even when more are selected. A null or empty apartmentName, or userPhone, is overwritten with "0" on the fragment itself before sending. The fixed "3" for consulting and "1" for home services stay in their argument positions. The callbacks stay ServiceResponseCallback(fragment, 1) and ApiResponseCallback(fragment, 1). The ad link is still parsed as given, with no validation added.

Other places need checking. ConsultingItem and ServiceItem have to expose getConsultingId() and getServiceId() with the same return types, because those values are assigned straight to apartmentAddress and serviceId. Whatever fills mappedItems and cachedItems must actually store instances of the new types, or the casts fail at runtime. The fragments need to extend the real androidx Fragment for startActivity, getString and getActivity to resolve. ShowcaseFragment is being moved onto it, and the consulting and home-services fragments probably need the same check. ApartmentApi's requestService signature should be confirmed to still take seven string arguments in this order.

A test should pin down three things for each service branch. With an empty list, the warning appears and no request is enqueued. With items present, the first item's id is the one sent, along with the "3" or "1" literal. A blank name or phone ends up as "0" both on the fragment and in the request. A further check should confirm that a null activity throws before any dialog is touched, and that the ad branch fires an ACTION_VIEW intent carrying adLink.